Three problems on the old screens. On the hashtag results page, a fresh search after scrolling into a later page should start paging again from its first page. Today it probably carries on from the previous search's page. Pressing back on the first old screens (the main screen and the dashboard) should leave them. Finally, a search answered after the dashboard is destroyed must not break anything, and its refresh spinner should still stop. The tests should cover all three, so these regressions on the old flows stay fixed.

The existing paging test loads the hashtag results, checks the first page of 10, and scrolls to reach a second page of 2. It then pulls the swipe layout and expects 10 again. Nothing checks what a new search via img_search does once the page counter has moved. My guess is that the search handler keeps the old page number. The pull-to-refresh path appears to reset it, so I want a search to behave the same way. The test should search again and expect 10 rows. After that it should scroll and expect the second page of 2 once more, which shows paging really restarted and didn't merely replace the rows.

For back handling, I start MainActivity and call onBackPressed, then do the same for MainActivity_dashboard built through Robolectric. In both cases isFinishing should be true. The dashboard handler probably needs a look, since it may swallow back on its first fragment.

The late-response case is the riskiest. I take the fragment in R.id.container, set its SwipeRefreshLayout to refreshing, and click img_search with an empty field. Then I destroy the controller before the answer arrives. The callback has to tolerate a gone activity and still clear the refreshing state rather than crash or leave the spinner running. The assertion is that the spinner eventually stops. I keep this inside the back-press test because the controller already exists there.